Across the app, `resource.Resource` is imported under the alias `Resource2`. The alias hides the real type name, makes call sites like `Resource2.Success` confusing, and is applied unevenly between files. The codebase should refer to the type by its own name, with no change in behaviour.

In this dialog, `resource.Resource` is imported as `Resource2`. The observer on `getTop1HotRoomId()` checks `it is Resource2.Success` before routing to "/room". Many other files use the same alias: fragments, the room member action handlers, `GetMemberInfoCallback`, and the profile view model. The alias adds nothing, and the name suggests a second, different Resource type, which makes the code harder to read and search. I am dropping the alias everywhere rather than adding a typealias, because a typealias would keep the odd name alive. Before doing that I need to confirm that no file also imports some other `Resource` that would clash. `ResourceUtil` is a different name, so it is fine.

Every file that uses the alias has to change together. A leftover `Resource2` reference fails to compile, so the compiler will catch any I miss. That includes files I have not opened yet. This is a pure rename, so no new test is needed. The existing behaviour to keep is simple: only a Success result triggers the route, dismiss or refresh.